The boost keeps ending the apps that were running when the booster was first set up, because the single shared instance never reloads its list. A second boost misses apps started since then. It also reports freed memory from a peak left over from the earlier boost. Each boost should end the apps running at that moment and report only what that boost freed.

Right now runningApps is filled once, either in the constructor or by LoadAppsTask, and getInstance hands out a single instance. So boostExcept keeps looping over the first list. An app launched after that is never killed, and one that has already exited is still visited. memoryPeak is also never reset. boostExcept takes memoryBefore fresh, but the peak only rises as readings come in, so it keeps the high value from an earlier boost. The freed figure then includes memory that was freed long ago and may count it toward the cleared total again.

I'll have boostExcept call BoostUtils.getRunningApps(context) at its start and set memoryPeak to memoryBefore right after that reading. The other option is to re-run LoadAppsTask or refresh the list elsewhere, but that would be asynchronous, and the boost could race against it. Loading inside the call keeps each boost self-contained. The ready flag and the background load stay as they are, and the class comment needs updating to match. A test should run a second boost after a new app starts, with less memory available than before. It should check that the new app's package is the one killed, that the toast reports 0 MB, and that the cleared total stays 0.